Any page opened in the SDK's in-game web window can call the JavaScript bridge and read the logged-in user's stored password (as saved), auto-login token and session token, even when the page is not on our passport server. Only passport pages need these values. Pages from any other address should still get the user name, but the password and both tokens should come back empty.

At present `JsBridge.getToken`, `getPwd` and `getAutoToken` return their values with no check on what the window is showing. `getPwd` and `getAutoToken` look up the current user in `AccountStore`, and `getToken` reads `UserSession`. Whatever URL `FloatViewController.show` loads, the "CHSDK" interface is the same, so an outside page gets the same answers as the agreement page. I plan to have the bridge check the page address and return null for these three calls when it does not start with the passport base URL. I build that base with `HttpRequest` and an empty path, so it follows the same configuration as requests. `getUserName` stays as it is.

The bridge methods run on the JavaScript thread. `WebView.getUrl` is meant for the UI thread, so I have `CHWebView` remember the last URL passed to `loadUrl` in a volatile field and let the bridge read that. A null URL means nothing is handed over. In-page navigation that does not go through `loadUrl` is probably not tracked, and I still need to look at that. In the test I move the window setup into a helper that takes a URL, so a second window can open on another host. After a login, that window should report the user name and return null for the password, the auto-login token and the session token. The existing agreement-page test still checks that the password and auto token come through.